The bill history list crashes when a row's processDate is missing or cannot be parsed into a date. I want such rows to render normally, with the day name and day number left blank, so one bad record no longer takes down the whole screen.

Right now, in the view holder binding of BillHistoryAdapter2, I turn processDate into a string and call toDate on it twice: once for dayName and once for dayNumber. Each call ends in a !!. If processDate is null, toString yields the text "null", and toDate probably returns null for that. Any other unparseable value also produces null. The !! then throws while the list binds. The fix is to parse once into a nullable local. I use a safe-call chain so a null processDate never becomes the string "null". Each field is formatted only when the date exists, and falls back to an empty string otherwise.

Assigning "" on the failure path matters because holders are recycled. If I skipped the assignment, the previous row's day would linger. The day name still follows the device locale and the day number still uses Locale.ENGLISH. I'm not touching the dueAmount "null" behaviour here. Tests should bind a row with a null processDate and one with a garbage string and check that both fields are empty and nothing throws. A valid date should still format as before.